The restart lambda in MediaItemContent forwards its stored fields to MediaInfoKt.MediaDetailsPanel, but several of those fields are not typed the way that function's parameters expect. The call should type-check without changing behaviour, so the class compiles again and recomposition still works.

MediaItemContent casts changedArg to Integer only to keep that cast, and it takes the flags from l2.t_2.U(1). It then passes its fields straight into MediaDetailsPanel. The callback fields (onExpandedChange, onDelete, onShare, onExtraClick), extraIcon, modifier and the composer argument are probably held under broader types than the parameters declare. That mismatch is what keeps the call from type-checking. I will add explicit casts at the call site: functions.Action1 for onExpandedChange, functions.Action0 for the other three callbacks, vector.VectorIcon for extraIcon, ui.UiModifier for modifier, and state.UiComposer for composer.

I could retype the fields instead. I am casting because the fields are probably set in a constructor elsewhere, and the cast keeps this edit inside the call. CardRowContent needs the same kind of fix: its onClick is cast to ae.a_2 before it goes into LabelText. Argument order, the flag computation and the returned md.m_2.a stay the same. If a field ever holds some other type, the cast fails at runtime. A test should drive a recomposition and check that the panel receives the same item, callbacks and flags as before.